The scatter-quadrant helpers, which check for quadrant data and read a series' value for a dimension, currently live in the general SdkUtils class. They belong with the other chart utilities. Scatter widget, dialog, indicator and graph code should all get these helpers from the chart utilities, so that chart logic stays in one place.

Right now SdkUtils holds hasQuadrantData and getQuadrantValue. The second one reads getData().getDataList().get(seriesIndex).getValues().get(dimension.value) and casts the result to Float. That has nothing to do with the rest of SdkUtils, while ChartUtilsKt already holds the chart helpers. So I am moving both methods into ChartUtilsKt unchanged, which means ChartUtilsKt needs an import for Dimension. Then I delete them from SdkUtils rather than leaving forwarding copies, so that only one definition remains.

Every caller has to follow. In this widget view, the selection check that reads Dimension.SIZE switches to ChartUtilsKt, and the SdkUtils import goes away because nothing else here uses it. The dialog, the indicator, the graph component and the Kotlin importers change in the same way. Behaviour should not change at all: a null or non-positive size still resets selectedIndex to -1. A test should confirm that the X, Y and SIZE lookups return the same values as before.